The payment summary screen still relies on several older UI helpers that the rest of the app is moving away from: the shared dialog button styles, the string formatter object, the view fade-in extension and the host's plain go-back call. The screen should work on the current helpers while behaving the same for the user. The abort dialog must still show clear yes/no buttons, and "yes" must still go back one step. A restored screen with a payment under way must still show the loading overlay, and the ad title line must keep its formatted emphasis.

Right now the screen builds its title line through StringFormatter.formatSpannable and fades the loading overlay in with loading.fadeIn(250L) when isPaymentStarted() is true. The abort dialog takes its buttons from DialogStyles.PRIMARY_BUTTON and DialogStyles.SECONDARY_BUTTON. In the click handler, continue_button on OVERWRITE_CHANGES_DIALOG calls activityHost.goBack(true). I'm moving each of these onto the helpers the project now uses, so the old ones can go.

The dialog is the part that can break without anyone noticing. The handler only acts when buttonId == R.id.continue_button, so the new button setup has to carry that id. I can't assume the old style constant did that. I'll set the positive DialogButton to buttonId R.id.continue_button with the "yes" text, and the negative one to R.id.dialog_button_no with the "no" text. The handler ignores the negative id, so "no" just closes the dialog, which is what I want. I'm setting the buttons explicitly here rather than inventing a new shared style, because the id has to match this screen's handler.

For going back, I'll ask ScreenNavigator2.navigateToPreviousScreen(activityHost, 1) to step back one screen. If it returns false, I fall back to activityHost.performBack(true), so the user still leaves the screen when there is no previous screen in the flow. The leave dialog keeps calling finish() on the activity. The overlay goes through ComposeHelpers5.setAlpha(loading, 250L). The name is unclear, so I need to confirm it really animates the view to visible over that duration, as fadeIn did.

The title now uses the top-level formatSpannable. That function reads its varargs as argument and span pairs, and it looks up each argument's text only after the previous match. I need to check that the remaining arguments at the call site alternate title, span, code, span, since a count that doesn't pair up would fail on indexing. An empty argument, or one whose text doesn't appear, is skipped without moving the search position forward. So a title that happens to contain the code's text cannot put the code's span on the wrong place, because the code is only searched for after the title's match. Tests should cover several things: "yes" on the abort dialog navigates back one step and falls back to performBack when navigation fails; "no" only dismisses; the title line has its spans over the title and the code; and a restored screen with a payment started shows the overlay.